The arguments UserFeedsContent passes to the feed item composables use names that don't match their content. Tags go in as a description, the author's name as a location, the author's avatar as avatarUrl, and a formatted date-time as date. The call sites should name these values for what they hold so readers and later edits aren't misled.

Right now UserFeedsContent builds UserFeedCompactItem and UserFeedRegularItem with parameters called description, location, date and avatarUrl. What actually flows into them is joined hashtags, the author's name, a date formatted with "dd MMMM 'at' hh:mm a", and the author's image URL. The values are correct but the labels are wrong, probably left over from a template where the items showed a place and a description. I'm renaming at the call sites to tags, author / authorName, dateTime and authorImageUrl. I'm not reshaping what gets passed. The joinToString and date formatting stay as they are.

This can't be a call-site-only edit, because named arguments must match the declarations. The parameter names in UserFeedCompactItem and UserFeedRegularItem need the same rename. Any previews or other callers of those composables still need a look. The same renaming pass is happening in other screens and fragments, but the names here don't all match theirs. No behaviour changes, so compiling plus a UI check that tags, author and date still show in the right slots covers it.